The "我的申诉" (my appeals) list breaks once a member has more appeals than fit on one page. The request to the appeal list endpoint never says which page it wants or how big a page is, so loading more either fetches the same records again or cannot move forward. A user with many appeals should see each appeal exactly once after pulling up to load more. Add a UI test that seeds more than a page of appeals, loads more, and checks that the list holds every appeal with no duplicates.

Right now AppealListFragment.getList calls vm.getAppealList with only the order type, falling back to 0. AppealListFragmentViewModel hands that status to AppealService.getAppealList. The service posts a form to /yizhong/pay/myAppeal.action that carries only "status", which is empty for 0 and the number otherwise. The fragment probably already tracks pageNo and pageSize for its refresh layout, but they never reach the request. The server therefore cannot tell page one from page two, and a load-more most likely returns the first page again, so those items get appended twice.

I'll thread pageNo and pageSize through every layer: the fragment passes its fields, the view model accepts them and forwards them, and the service adds them as "pageNo" and "pageSize" form fields. The view model could read paging state from somewhere else, but the fragment already owns it. Passing it explicitly keeps the service stateless and mirrors how status is handled. The status encoding stays as it is. Whether setListSuccess appends or replaces depending on the page number still needs a look. So does whether the fragment bumps pageNo before it calls getList on load-more.

The test in MineFragmentTest signs in and seeds 25 appeals into the fake server's collection for that route. It opens AppealListActivity and waits for at least 20 items. It then triggers autoLoadMore on the SmartRefreshLayout and idles the main looper for a second. It waits for the count to grow and asserts exactly 25. A count above 25 would show duplicates, and a count stuck at the first page would show paging is ignored. The test probably relies on the fake engine honouring pageNo and pageSize, which is worth checking.